The item holders, including the one for the second-style advisory list entry, call the MVP framework's component lookup, image loader and logger through names like `c_2`, `a_2`, `h.r().a(...)` and `d.a.a_2.a`. Nobody can tell from reading them what each call does. That makes the holders hard to review and easy to break. We want these holders to use the framework's readable, documented API names for getting the app component, loading and clearing images, and logging. Behaviour must not change: the same image goes into the same view, the same release-time cleanup happens, and errors are still logged.

Right now `SecondItemHolder` gets its app component through `com.jess.arms.c.a_2.b(context)` and its image loader through `appComponent.h()`. In `onRelease` it calls `imageLoader.a(appComponent.a(), h.r().a(mImgSecond).a())`. In `setData` it calls `imageLoader.b(...)` with a chain built from `h.r()`. The intent is unclear from these names. From context, `b` is probably the load, `a` on the loader is probably the clear, and the `h.r()…a()` chain is probably a config builder that ends in a build call.

I'll map each call onto the framework's named API. The lookup becomes `ArmsUtils.obtainAppComponentFromContext`, the loader comes from `imageLoader()`, and the application comes from `application()`. Image requests become `ImageConfigImpl.builder().url(...).imageView(...).build()` for the load and `ImageConfigImpl.builder().imageView(...).build()` for the clear, passed to `loadImage` or `clear`. The exception log goes through `Timber.e`. I could leave a comment beside each opaque call instead, but that fixes nothing for the next reader.

The same pattern repeats in the other holders and in `HomeAdapter`, where the bind hook `a` becomes `convert` and `c()` becomes `getContext()`. It makes sense to do them all together. I should still check the rest of the project for leftover uses of these names.

The structure of this holder stays as it is. The clear call still runs before `mTitle` and `mImgSecond` are nulled, because it needs the view. The `TextUtils.isEmpty` check on the first photo URL still skips the load for an empty URL and leaves the view untouched. The catch for `NullPointerException` and `IndexOutOfBoundsException` still covers a missing `more`, missing photos or an empty list.

A test should pin down four things. Binding with a non-empty first URL issues one load with that URL into `mImgSecond`. An empty URL issues no load. An empty photo list is caught and logged rather than crashing. Release clears `mImgSecond` before it is set to null.